The local variable in `EnhancedServiceUtil.bytesToLong` is named `j7`, which says nothing about what it holds. It reads like one of the per-byte inputs, so it slows anyone checking the packing logic. It should get a name that describes the assembled value. The method's behaviour must not change.

Right now `bytesToLong` masks each of its eight byte arguments with `255L` and shifts them into place, with b7 at bit 56 down to b0 unshifted. It ORs them together into a local named `j7` and returns that local. The doc comment already explains why the mask matters: without it, a negative b0 would widen to -1 and set every bit. The only problem is the name. `j7` sits right beside parameters `b7`…`b0` and suggests a link to `b7` that doesn't exist. I'll rename it `packed` and leave the expression untouched.

I could return the expression directly and drop the local, but keeping a named local matches how the neighbouring callback code is being cleaned up, with `str` becoming `itemUuid`. It also keeps the edit minimal. Nothing outside the method refers to the local, so no callers change. Existing tests, or a new one, should still check byte order and that negative bytes such as 0xFF in b0 give 0xFF in the low byte and don't spill into the upper bits.